The BeaconSystem code and the systems around it are hard to read because names say the wrong thing. The comparator is called EntityComparator, the level-count constant is called maxEnemies, and a smoke-trail method that really moves the camera is called emitAt. The flash timeline is also built through needless BaseTween variables and casts, and entity lookups cast results that are already entities. I want the names to describe what the code does and the redundant casts gone, with no change to behaviour, so the next person can follow the level-end check and the beacon flash without guessing.

Today BeaconSystem sorts with an EntityComparator and ends the level once the body's y reaches GameConstants.maxEnemies + 1. That constant is actually the number of missions. The tests loop over it to check missions.json and to step through progress, and nothing about enemies is involved. On a hit, spawnBeaconFlash calls SmokeTrailSystem.emitAt. That system is in fact built around an OrthographicCamera, a FollowCamera and a CameraTarget, so the call pans the view and emits nothing. The timeline is made as a BaseTween, cast back to Timeline, then passed through another BaseTween alias before start and setCallback, where it is cast again. initFamily casts the result of first() to Entity even though it already returns one.

The cause is misleading names and leftover casts, not a fault in logic, so I rename and tidy without touching the flow. The comparator becomes PositionComparator, since ordering by position is probably what it does, though I still need to read its body to be sure. maxEnemies becomes levelCount. emitAt becomes panTo to match the camera fields that SmokeTrailSystem now names camera, followCamera and cameraTarget. Timeline.createSequence already returns a Timeline, so I keep a single Timeline variable. The call order stays the same: delay 0.2, push both tweens, repeat(4, 0), start on effectLayer, then setCallback. I could keep the old names and just add comments, but that leaves every reader tripping on "enemies" in a level-end check, so I prefer the rename.

Other code has to move with this. CameraFollowSystem and PlayerInputSystem have the same needless Entity cast on first(), and CameraFollowSystem's GameCallbacks field is misleadingly named camera. StartTest and ProgressTest refer to the constant, and GameConstants itself, the comparator class and SmokeTrailSystem's method declaration must be renamed to match. Any other users of maxEnemies or emitAt need a project-wide search.

Edge cases to keep: the check is still >= levelCount + 1, the early return when the body holder is null stays, setProcessingOff still runs before the tween is built so a second flash cannot start, and message 206 is still sent. Tests should pin that missions.json holds exactly levelCount entries, that advancing past the last mission leaves level equal to levelCount, and ideally that a body crossing levelCount + 1 triggers onMissionFailed and no entity is processed that frame.